The title bar always shows its back area on the left, even on screens that never give it a click listener. On those screens there is a back button that does nothing when tapped. The back area should appear only on screens that actually handle a back tap.

Right now EaseTitleBar reads titleBarTitle and titleBarRightText in its constructor. It hides or shows the right layout depending on whether the right text is null. The left layout keeps whatever visibility the inflated layout gives it, so it shows by default. setLeftLayoutClickListener only attaches the listener. So whether the back area appears depends on the layout file, not on whether the screen wired up a handler.

The need to attach a listener already marks a screen that wants back. I will hide leftLayout at the end of the constructor and make it visible inside setLeftLayoutClickListener. I am not adding a new XML attribute the way the right side uses one, because that would duplicate the listener call on every screen. One edge case: passing a null listener still reveals the area. Screens that relied on the default visibility without setting a listener will lose their back area, so callers probably need a look. A test should check that the left layout is GONE before a listener is set and VISIBLE after.